The test harness's waitFor loop drains the main looper, but anything the app posts with a delay, such as postDelayed work, never runs while a test waits. Tests that depend on delayed UI work time out. The main looper should advance as it would on a device, so these waits succeed.

Right now App.waitFor keeps calling ShadowLooper.idleMainLooper() until the condition holds or the timeout passes. With no argument, that only runs messages already due on Robolectric's clock. The clock doesn't move on with wall time, so a postDelayed runnable stays queued forever, and a condition that depends on it never becomes true. The new settings, trailers and profile job tests probably hit this, for example after a click, or while waiting for a search fragment and then pausing with waitFor(() -> false, 300).

I'll use idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass. That moves Robolectric's clock forward a little and runs whatever falls due, so posts with a delay fire roughly in step with the real-time timeout. I'm not advancing by the whole timeout in one go, because delayed work would then run long before the condition is checked and the ordering would differ from a device. A comment should say why the clock is advanced. A test should check that a postDelayed action runs within waitFor's timeout.